The catalogue test Javadoc comments point to private planning material. The class comment cites "notes/A1 J5-J8", and the method comments open with job codes such as "J5:", "J6:", "A2-J3b:" and "J8:". A sibling catalogue test uses "P3" and "P4" in the same way. Anyone without those notes cannot follow these references, and they go stale as the notes move. The comments should describe what each test checks in plain words and nothing else. The test code and behaviour stay unchanged.

In CatalogApiTest, every Javadoc I'm touching anchors itself to a planning document. The class comment says "(notes/A1 J5-J8)". Each method comment starts with a job label: J5 on categoryTreeLinksEntriesToTheirProductList, J6 on productListFiltersSortsAndCounts, A2-J3b on productDetailLiveReplay and J8 on followingAShopNeedsSignIn. The sentences after those labels already say what is being tested, for example that tree entries link to their category's product list with businessType 27, or that following a shop needs a session. The labels add nothing a reader can act on. They only make sense next to notes that don't travel with the code.

So I'll drop the parenthetical and the prefixes, and I'll capitalise the first word of each remaining sentence so it still reads properly. I could rewrite the comments more fully, or turn the labels into real references, but the existing wording is already accurate. The tests themselves change in no way: assertions, test names and setup stay exactly as they are. This is purely a comment change, so nothing can change at runtime.

The same habit shows up in CatalogueTest, with "notes/A6 jobs P3, P4, P9 to P11" and the P-prefixed method comments. Those get the same treatment so the two catalogue suites stay consistent. Other test files probably carry similar labels and are worth a search for patterns like "notes/" or a leading "J" or "P" code. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes as before.